The payment plan screen has three problems. When the server answers the plan request with "success" set to false, the loading spinner never goes away. A reply that arrives after the user has left the screen can still try to update views that no longer exist. And every load builds a new network queue that is never shut down. The screen should always clear its loader and ignore late replies. It should also not leave request queues running after it is destroyed.

Today each call to the payment page request creates a fresh queue with Volley.newRequestQueue and stores it in requestQueue. The existing comment notes that onDetach only cancels requests on the last queue stored there, so earlier queues keep running. I'll create the queue once, when requestQueue is null, and reuse it after that. Then I'll add an onDestroy that calls stop on it. Stopping one shared queue is simpler than tracking many. In the response listener, progressLoader is hidden only inside the success branch or in the JSONException catch, so a false "success" leaves the spinner up. I'll move the hide out of the branch so it runs after the check either way. That keeps setupScreenData for the success case only.

The listener can also fire after the view is torn down. setupScreenData and the helpers under it call getView().findViewById, and progressLoader belongs to the old layout. So I'll return early when getView() is null. The supportedApps block only catches JSONException. I'll widen it to Exception so any other failure there falls back to empty text. That fallback still calls getView(), though, so it only helps while a view exists. The null guard in the listener is what covers the detached case. Tests should check three things: the loader hides on both success values, a late response after the view is destroyed does nothing, and repeated loads reuse one queue that is stopped in onDestroy.